In MyQADetailActivity, three error branches copy the server's "msg" into a throwaway local named `string` before passing it to `mActivity.t`. The name says nothing, and other activities repeat the same pattern. The wanted outcome is a tidier codebase in which these branches read directly, with no change in behaviour.

In three request callbacks the failure branch does the same thing: it reads `jsObject.getString("msg")` into a local called `string` and then passes it to `mActivity.t`. Two of these callbacks use request code 589 and one uses 588. The local is used exactly once, and its name carries no meaning. The same shape shows up in RoomCardActivity, where `result.getString("msg")` goes to `t`, and in ConversationActivity, where literal titles go to `isErrcode` and the socket event string goes to `new JSONObject`. So I'm cleaning up those call sites in the same pass.

One alternative is to rename the local to something descriptive like `msg`. That still leaves a variable that is used only once. Pulling the failure branch into a shared helper would be a larger refactor than this cleanup needs. Inlining the call keeps the evaluation order and the message shown to the user the same. In ConversationActivity, inlining `event.getString()` into the JSONObject constructor moves that call inside the try block. Its result is unchanged, but a JSONException from parsing is still caught the same way. No new test is needed. A check that the failure path still toasts the server's "msg" would cover it.